The room filter sheet misbehaves in several ways. Tapping the plus for adults or either child age group only ever moves one step past the stored count, because later taps do nothing. Tapping minus on the child counters can go below the minimum. The guest total can reach one more than the 40 limit. After the sheet's view is rebuilt, the saved room list does not appear. The sheet can crash when no stored filter exists. A missing subtitle blanks the nav bar title. Counters should follow what is on screen, respect their bounds and the cap, and restore rooms reliably.

The stepper callbacks set each counter from the stored `bookAStayFilterOld` rather than from the control itself. Adults get `bookAStayFilterOld.getAdults() + 1`, the first child value gets `getYoungChildren() + 1`, and the second gets `getChildren() + 1`. The child decrements work the same way with minus one. Because the stored filter does not change while the user taps, every tap writes the same number. The counter moves once and then sticks. The child decrements also have no lower bound, so they can push a value below what the control allows.

My fix is to read the current value from the view and step from it. That means `crsAdultsSingleStep.getValue()` for adults, and `getValue1()` and `getValue2()` on `crsChildrenDoubleStep` for the two child values. For the child decrements I only step down when the current value is above `getMinValue()`. I considered writing the changes back into `bookAStayFilterOld` on each tap and reading from there. But that mutates the saved state before the user confirms, and it keeps two sources of truth. The view already holds the live value. I am leaving the adult decrement alone, since it is not part of this bug.

The cap check computes `total` from the three on-screen values and allows an increment when `total <= 40`. That lets a tap at 40 go to 41. Changing it to `total < 40` makes 40 the highest reachable total.

In the restore branch where an adapter kept from an earlier view is reused, only `roomFilterAdapter.roomFilterList` is swapped and `notifyItemRangeChanged` is called. The freshly inflated `crsRoomFilterList` never gets a layout manager or adapter, so the stored rooms do not show. I will attach a `CustomLinearLayoutManager` and the reused `roomFilterAdapter` to the new RecyclerView before notifying. The next block calls `bookAStayFilterOld.getRoomFilterList()` without checking the filter itself. When nothing is stored it throws, so I add a null check on `bookAStayFilterOld` first. I should also look at whether the increment and decrement paths still touch `bookAStayFilterOld` anywhere else. If they do, they have the same null risk.

For the nav bar, the code sets the title body straight from the `"SUB_TITLE_TEXT"` argument. A missing or blank argument therefore clears it. I will use the fragment's `subTitle` value and only call `setActivityTitleBody` when it is not blank. That way the nav bar keeps its default title otherwise. `subTitle` is probably filled from the arguments elsewhere in the fragment, and I need to confirm it is assigned before this setup runs. The `TextUtils.isBlank` call also needs a check that it resolves to a helper the project actually has.

Tests should cover several things. Several consecutive plus taps on each counter should grow it by the number of taps. The total should stop at exactly 40 and refuse the tap that would make it 41. The child minus taps should stop at the minimum. Opening the sheet with no stored filter should not crash. Recreating the view with a stored room list should show those rooms. A blank subtitle should leave the nav bar title unchanged, and a non-blank one should be shown.